The generated message classes, starting with OptionalPairMessage, refer to the protobuf runtime through short names that say nothing: u2_2, g6_2, n7_2, q7_2, and nested names such as b_2, c_2, h_2 and i_2. This makes them hard to read and review, and they probably do not build against the standard protobuf-java runtime. Every such reference should use the runtime's real public type, with each message behaving exactly as it does today. Readers should be able to tell that field 2 holds a UInt32Value, and the messages should compile against the normal library.

OptionalPairMessage is a generated-style message with two optional message fields. Presence is tracked in bitField0, with 0x1 for field 1 and 0x2 for field 2. The class extends u2_2, takes a u2_2.b_2 in its constructor, and overrides newInstance with a u2_2.i_2 parameter and internalGetFieldAccessorTable with a u2_2.h_2 return type. Field 2 is typed n7_2, and getListValue returns it as q7_2. The Builder keeps each field either as a plain value or behind a g6_2 field builder, which is created lazily with the current value, getParentForChildren() and isClean().

These names are unclear, but how they are used shows what they must be. u2_2 supplies parseWithIOException, parseDelimitedWithIOException and the builder-parent plumbing, so it is GeneratedMessageV3. Its b_2, c_2, h_2 and i_2 are that class's Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. g6_2 takes a message, builder and or-builder triple and offers getMessage and getMessageOrBuilder, so it is SingleFieldBuilderV3. For field 2, n7_2 is probably UInt32Value and q7_2 its UInt32ValueOrBuilder. The sibling messages that change alongside this one make the same reading. One trap needs care: b_2 appears both under u2_2 and under n7_2. Under u2_2 it means GeneratedMessageV3.Builder, and under n7_2 it means UInt32Value.Builder, so I cannot do a blind textual substitution.

I am renaming the types, not adding shim classes or adapters under com.google.protobuf that would map the short names onto the real ones. Shims would leave the messages unreadable, could clash with the real runtime package, and Java has no type aliases to make them cheap. A straight rename to the public API keeps the generated shape familiar to anyone who knows protobuf-java. It also leaves the logic untouched. The javadoc and inline comments that mention the old names, such as the class comment and the note on getListValue, get the new names too.

Behaviour has to stay exactly as it is. getStructValue and getListValue must still fall back to UInt32Value.getDefaultInstance() rather than return null. mergeSecond still compares secondValue by identity against the default instance before it merges through getSecondBuilder, and otherwise it replaces the value. getSecondBuilder still sets bit 0x2 even if the caller never edits the nested builder. setSecond still rejects a null value only on the path that stores the value directly. Since these checks depend only on the type being the same object, the rename should not disturb them. I still want to confirm that the UInt32Value I import is the runtime's singleton default instance.

The same renaming is needed across the project. MultiFieldMessage, Item4 and RouteConfig use the same short names, plus others such as d0_2 for ByteString and r0_2.b_2 for Descriptors.Descriptor. The or-builder interfaces these classes implement, such as ValueKindOrBuilder, declare getStructValue and getListValue. Those declarations need a look so that their return types match the new UInt32Value and UInt32ValueOrBuilder signatures; otherwise the overrides will not compile. ItemListProto, which supplies the field accessor table, is worth checking as well.

A test should round-trip an OptionalPairMessage with field 2 set, serializing it and parsing it back through parseFrom with an InputStream and with a CodedInputStream, and confirm that the value survives. It should check that unset getters return the default instance and that hasListValue tracks bit 0x2. The test should cover mergeSecond into both an unset and a set field, and confirm that calling getSecondBuilder alone makes the field present. Compiling cleanly against the standard protobuf-java dependency is the first thing to confirm.